The order list fragment still uses names that look left over from a news list. The adapter field is called `newsAdapter`, and the parsed `Order_Index` response in the list callback is held in a local called `news`. Anyone reading or maintaining the order screen has to translate these names back to orders. That makes the paging and refresh logic harder to follow, and it invites confusion with any real news code. The wanted outcome is names that say what they hold: an adapter of orders and a page of orders. Behaviour must not change in any way.

The fragment keeps an `OrderAdapter` in a field named `newsAdapter` and parses each response into an `Order_Index` held in a local named `news`. The code already works. The only problem is that the names describe the wrong domain. The class and its types are all about orders, and the comments talk about orders, so the stray "news" names are probably left from a list screen this one was copied from. I want the field to read `orderAdapter` and the local to read `orders`. Then the refresh, load-more and failure branches read naturally.

This is a pure rename inside the class. The field is package-private rather than private. I will assume nothing outside uses it, but I should search the project for `newsAdapter` before relying on that. The rename covers every use in the class. That means the assignment and `setAdapter` call in `setOrderList`, the `clearDatas` calls in both the success and failure refresh paths, `setDataList`, and `addItems`. Every read of `news.getCount()` and `news.getData()` changes too. I could rename the adapter type as well, or pull the callback body into a helper method. Neither is asked for, and both would widen the change for no gain in clarity.

The logic has to stay exactly as it is. Load-more is switched off when `getCount()` is below 10 and switched on otherwise. A refresh clears the adapter, then fills it if the data is non-null, or shows "暂无信息！" if it is null. A load-more appends only when the data is non-null and non-empty, and otherwise shows "暂无更多信息！". A failed refresh clears the list and finishes refreshing, while a failed load-more decrements `page`. Because only identifiers change, the compiler will catch any reference I miss.

No new test is really needed for a rename. If tests exist around this fragment, they should still show the same things after the change: the 10-item threshold for load-more, clearing on refresh including failed refresh, appending on load-more, and the page rollback on failure. They should pass unchanged.